Pages in the single-line pager are never released once they scroll out of range. Their views and item children stay in the ViewPager container indefinitely. Pages that go offscreen should give up their items and leave the container, so memory and view count stay bounded. Revisiting a page must still work without errors.

Right now destroyItem in SingleLinePagerAdapter is empty, and its doc says pages are left in the container on purpose. The pageFlag array marks a page once it has been instantiated, so items get added only the first time. The point is to avoid IllegalStateException from adding an item view that already has a parent. The cost is that every page ever visited, and all its item views, stays attached to the ViewPager forever.

I'll make destroyItem cast the object to the page's LinearLayout, call removeAllViews on it so the item views lose their parent, remove the layout from the container, and reset pageFlag[position] to false. When the page comes back, instantiateItem should see the flag cleared and add the items again without the parent exception. I still need to check that instantiateItem really keys on pageFlag and adds the page layout back to the container. If it reuses a cached layout, removing that layout here must not leave it detached. I'll update both doc comments to match. A test should scroll away from a page far enough that it is destroyed, then scroll back. It should check that no IllegalStateException is thrown, that the page shows its items again, and that the container's child count stays bounded.